The send-file command still refers to the logger through its old package path and to the content-type enum by its short, unclear name with an opaque accessor. The goal is to align it with the renamed Logger2 package and the readable ContentType API so the build stays consistent.

BaseSendFileCommand extends SendMessageCommand and imports Logger2 from logging. When it inserts the masked system message, it builds the content type from com.evdedex.api.response.model.c_2.text_plain.f(). The logger has moved to app.logging, and the content-type enum is now ContentType, with getMimeType() as its accessor. SendMessageCommand and the request classes are already being switched to those names, so this file has to follow. If it keeps the old references, it probably stops compiling once they are gone.

I am keeping the change mechanical: update the import and replace the fully qualified call with com.evdedex.api.response.model.ContentType.text_plain.getMimeType(). I am not adding an import for ContentType, because this keeps the same inline style that SendMessageCommand uses. The behaviour should stay the same, since the message type, state, the -3 value and EncryptionVersion.NONE all stay untouched. A test should check that the inserted system message still carries the text/plain mime type string it had before.